The upload confirmation dialog's setup code casts every view-binding field to a concrete view type before using it: the root to LinearLayout, the list to RecyclerView, the title to TextView. These casts are noise, and they break if the layout's root or view types ever change. I want the dialog to use the binding's fields directly, with no change in behaviour, to match the cleanup going on elsewhere.

Right now the constructor inflates MenuDialogBinding through the host activity's layout inflater. It passes `(LinearLayout) binding.root` to setContentView. It then casts `binding.recyclerView` to RecyclerView to set the vertical layout manager and the adapter, and casts `binding.title` to TextView to set the text "请确认待上传的版本" and make the title VISIBLE. The binding fields probably already carry those types, so each cast is redundant. The root cast also adds a hidden requirement that the layout root stay a LinearLayout.

I'll drop the casts and call the methods on the binding fields directly. I'm keeping the `(BaseActivity) context3` cast, because the comment explains that context3 has to be the HostActivity and the cast fails on any other Context. The same cleanup is going through other dialogs and fragments, including SearchResultDialog, PermissionBrowseFragment, and the task runnable that touches InstallStatsDialog's views, so this file should follow the same pattern. Nothing should change at runtime. The check is that it compiles and that the dialog still shows the title and the list with the same orientation and adapter. I should also confirm that MenuDialogBinding declares recyclerView as a RecyclerView and title as a TextView.